Every test class that drives the app repeats the same setup: it runs under Robolectric and starts the local server once per class. Today each class copies that boilerplate. The setup should live in one place, so that a new test cannot forget it or drift from the others.

Right now TensioTutorialTest, like TensioInfoTest, EcgSummaryTest, FindTest, SplashTest, HomeTest, SettingsTest and TensioGoalsTest, is annotated @RunWith(RobolectricTestRunner.class). Each also declares its own static @BeforeClass method, server(), which calls AppDriver.startServer(). That is the same few lines in every class, and any change to how the app is driven would have to be made in all of them. I'll put the runner annotation and the server start into one abstract base class next to AppDriver, and have each test extend it.

JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass before the subclass's, so behaviour should stay the same. Classes with their own @Before freshApp keep it. I drop the now-unused BeforeClass, RunWith and RobolectricTestRunner imports. AppDriver stays imported because the test bodies probably still use it. Other driving tests that have the same setup probably need the same edit and are worth a look. There is nothing new to test: the existing tests passing as before is the check.